Several identifiers across the video fragments and the editor activity are misspelled: the binding listener field, the right-channel volume field and a screen height variable. Tests and readers have to use the wrong spellings. They should be renamed to their correct spellings, with no change in behaviour.

In RecommendFragment the adapter's binding listener is a private field called onBingingView. It is declared near the bottom of the class and passed to mAdapter.setOnBindingListener when the grid is set up. OtherFragment has the same field under the same typo. The editor activity carries the same kind of mistake in its public field regiht, and the seek-bar listener, the compose call and the test all read that spelling. I rename onBingingView to onBindingView in this file and apply the matching renames elsewhere: regiht to right in the activity, the listener, its javadoc and comments, and the test; the local double_regiht to double_right; and hight1 to height1.

The fields are private here, so only the declaration and the one setOnBindingListener call need updating. regiht is public, so every reference has to move together. I should still search the project for any remaining old spellings. A plain rename adds no behaviour to cover. The existing EditorVideoTest asserts on right and checks that the mix values still work.